When a TextLine2 is laid out with anchor bit 32, it ignores the y coordinate it was given and always ends up at the same vertical position. Callers want that anchor to put the line's bottom edge at the supplied y, so bottom-aligned text follows wherever it is placed.

For anchor bit 1 the layout code subtracts half the width from posX. For bit 2 it centres vertically on y. But in the branch for bit 32 it assigns posY = leftCap.getBoundsBottom(). That throws the caller's y away and replaces it with the cap's bottom bound. The comment says the same thing ("replaces y with the cap height"). The result is that every bottom-anchored line lands at a fixed height, whatever y was passed in. Then displayY is computed from posY, the offset of middleSeg's frame 0 and half of scoreFont.lineHeight(), so the text inherits the same wrong position.

The fix is to subtract the cap's bottom bound from posY instead of assigning it. Then y marks the bottom edge, which matches the other anchors: each one adjusts the given coordinate rather than overriding it. I'll update the comment to match. Bit 32 sits in an else-if after the vertical-centre check, probably bit 2, so when both are set, centring still wins.

A test should lay out a line with anchor 32 at two different y values. The two posY values should differ by exactly the difference in y. Each should equal y minus leftCap.getBoundsBottom().